When the schedule's first day of week is not Sunday, its visible dates can come out wrong. In month view, a month whose first day falls on a Sunday, with Monday as first day of week, starts the grid after the 1st, so the 1st goes missing. In week and work-week views, the shown week can begin after the selected date, so that date is absent from its own week, depending on how the Calendar's locale defines weeks. The default locale is also not a real US English locale. Every view should always include the date it is built around.

Month view finds the first grid date by stepping back from the 1st of the month. previousMonth is taken as that day's DAY_OF_WEEK minus one, and the offset is -previousMonth + getFirstDayOfWeek() - 1. This is right whenever the 1st falls on or after the chosen first day of week. When it falls before, the offset turns positive. Take the 1st on a Sunday with firstDayOfWeek 2: previousMonth is 0 and the offset is +1, so the grid starts on the 2nd. The comment's examples only cover a Wednesday, which hides this. The step back has to be the distance to the first day of week on or before the 1st, which is always between zero and six. I will compute it as (previousMonth - getFirstDayOfWeek() + 8) % 7 and negate it. That keeps the Wednesday examples (-3 for Sunday start, -2 for Monday start) and gives -6 for a Sunday 1st with a Monday start. I will update the comment to include that case. The trailing padding still uses previousMonth in tempDays, and it probably needs a separate look when firstDayOfWeek is not Sunday.

Week and work-week views clone the source date and call Calendar.set(DAY_OF_WEEK, getFirstDayOfWeek()). That call resolves within the week as the Calendar itself defines it, and that depends on the Calendar's own first day of week, not the schedule's. With a Sunday-start Calendar and a Monday-start schedule, a Sunday lands on the next Monday, so the seven generated dates skip the source day. I could force the clone's first day of week to match the schedule. Checking the result is simpler and does not depend on any locale: if the set date comes after the source date, I step back seven days. Because set stays inside the Calendar's own week, the result is at most six days either side of the source, so one step back is always enough. A result on or before the source date is already correct. Both branches need this, since work week repeats the same setup.

The default locale is built with new Locale("en-US"). That single-argument constructor treats the whole string as a language code, so it is not US English. Both constructors should use Locale.US.

Other parts rely on the visible dates being right. Appointment visibility, for example, compares against the first and last visible dates. So that code and the tap handling probably change alongside this and should be checked together with it.

Tests should pin down these cases. A month whose 1st is a Sunday, with firstDayOfWeek 2, must start its grid six days earlier and include the 1st. A month starting midweek must keep the offsets from the examples. In week view with a Monday start, a Sunday must appear as the last of its seven dates, not be skipped. The same check applies to work week. The existing Sunday-start cases must still produce the same dates.